The mobile network settings screen refers to every string and layout resource by a bare integer such as 2131820847 or 2131493058, not by name. Nobody can tell which text a dialog, toast or list item shows without looking the number up. Any change to the resource set can shift these values, and the screen would then show the wrong text or inflate the wrong layout without any compile error. Every resource reference here should use its symbolic name so the code is readable and stays correct as resources change. The screen should behave exactly as it does now.

Today the fragment builds several dialogs: the auto-select warning, the network-search warning, the preferred-mode picker and the preferred-mode warning. It also fills its settings items, reports scan and registration states through loading dialogs and toasts, inflates its own view and a row layout for each network, and labels each row with a network type and status. All of these pass raw integers to getString, setMessage, setPositiveButton, setNegativeButton and inflate. The status label even starts from a raw integer held in a local int. None of it says what it means, and none of it is checked against the generated resource class. If a string is added or removed, these values could point at unrelated text and the compiler would not notice.

The fix is to replace each literal with the matching R.string or R.layout field. I look up every number in the generated R class and use the field with that exact value. For example, 2131820688 becomes R.string.cancel, 2131821213 becomes R.string.mobile_network_settings_warning, and the two layouts become R.layout.fragment_mobile_network_settings and R.layout.mobile_network_item. Because each field holds the same value, behaviour does not change. The code just becomes self-describing and follows resource changes.

I could have pulled the numbers into named constants inside the fragment. That keeps the same fragility, though, because a local constant does not follow the resource table, while an R field is regenerated on every build. A shared strings helper would also be heavier than needed. The R fields are also what neighbouring screens are being converted to, so direct references keep things consistent.

A few details need care. The network-type switch uses the same value for the LTE case and for the default case, so both must map to R.string.mobile_network_mode_4g. That keeps non-2G and non-3G types labelled like LTE, as the comment says. The status variable starts at the value that becomes R.string.forbidden and is only overwritten for AVAILABLE, CURRENT and UNKNOWN. That initial value has to stay, so any other status still shows the forbidden label. The cancel button here points at the app's own R.string.cancel, not android.R.string.cancel, and I keep it that way. Swapping it for the framework string could change the wording. The "close modem connect first" toast appears in both the mode picker and the search item, and both need the same field.

I also need to make sure R resolves in this fragment. If the app's R class is not already imported, I add the import, the way other fragments in the same package cleanup do. The same literal-to-name treatment applies across the other screens being converted alongside this one, and shared values like the cancel string should map to the same field everywhere.

To verify, a clean build should compile with no raw resource integers left in the file, and lint's resource-type checks should pass. A UI or instrumentation test should open each warning dialog and the mode picker and assert the title, message and button text match the named resources. It should also drive the view model through SCANING, SCAN_FAIL, REGISTERING, REGISTER_SUCCESS and REGISTER_FAILURE and check the loading text and toasts. Finally, it should bind list rows for each network type and status, including an unlisted one, and confirm the LTE fallback and the forbidden default label.